The order API interface in app.obmelin.data declares its endpoints with single-letter, opaque types: annotations such as f_2, m_2, a and s from m.u, and a return wrapper k_2 from g.a. Nobody can tell from reading it which HTTP verb an endpoint uses, how its parameters are sent, or what a call returns. Maintaining or extending the API is guesswork. The interface should use the standard Retrofit annotations and RxJava's Observable, so that each endpoint's method, parameter encoding and return type are plain. Paths, method names and the types carried inside the wrapper must not change.

Right now ObmeLinApi declares eight endpoints: addSafeTrainRecord, cancelOrder, arriveFactoryArea, addExceptionPicture, getMainOrderList, pricingOrderReceiving, getDriverOrderCount and getRecentOrder. Each is annotated with either f_2 or m_2 from m.u, carrying the relative path. Parameters are tagged either s on a HashMap<String, Object> or a on an okhttp3 RequestBody. Every result comes back as k_2<T> from g.a. The names tell a reader nothing, but the usage pattern is consistent. Every f_2 endpoint either takes an s-tagged map or nothing at all. Every m_2 endpoint takes an a-tagged RequestBody. That fits f_2 as GET with s as a query map, and m_2 as POST with a as a request body. k_2 is the asynchronous stream wrapper the callers subscribe to.

The need is readability and a single, recognisable vocabulary. The sibling interfaces (DriverApi, GasApi and the other ObmeLinApi under app.obmelin.api) are moving to retrofit2.http and io.reactivex.Observable in the same step. Leaving this one on the opaque names would keep two dialects alive for the same concept.

I considered leaving the m.u and g.a types in place and only adding comments. That would document the mapping without making it checkable, and it would still be out of step with the siblings. Instead I replace the annotations and the wrapper type directly. f_2 becomes GET, m_2 becomes POST, s becomes QueryMap, a becomes Body, and k_2<T> becomes Observable<T>. The paths, method names, parameter types and inner generic types such as List<ObmeLinOrderBean>, FTReceiveOrderCheckBean and ObmeLinHomeDialogBean stay exactly as they are. The mapping has to be applied per endpoint, not by a blind search. A GET turning into a POST, or a query map being sent as a body, would silently change the wire request. getRecentOrder has no parameter at all and only needs its verb and return type changed. The bean imports and the okhttp3.RequestBody import remain.

Beyond this file, the callers of these methods currently hold k_2 values. They probably need their types updated to Observable, which still needs a look. The Retrofit instance serving these interfaces must have an RxJava2 call adapter registered, otherwise Observable return types will fail when their methods are first called. I should confirm that too. In the other files, n_2 and q also appear around a path with a {lineId} placeholder. Those probably correspond to PUT and Path and need the same care, especially keeping the placeholder name matched. One sibling's doc comment still mentions k_2 and should be brought in line.

A test should build the interface against a mock server and call each method once. It should assert the HTTP verb and path, that map entries arrive as query parameters on the GET endpoints, and that the RequestBody arrives as the body on the POST endpoints. It should also assert that each call yields an Observable emitting the expected type. That pins down that the rename preserved behaviour rather than just compiling.